`Caches.createSized` ignores its `max` argument, so a cache can't be given its own limit. Entries the LRU evicts can't be brought back from the soft map. `evictAll` still leaves evicted values behind to recover. Callers need sizing to work and clearing to really clear.

Today `createSized` builds the adapter from the sizer alone and drops `max`, and `create` passes 1, which looks meaningless. I want a positive max to resize the underlying `lruCache` and anything else to keep the sizer's own maximum. So the adapter needs a way to take `max`, and `create` should pass 0 so its documented default still holds. In the eviction callback, the evicted branch puts `newValue` into `softMap`. On an eviction that is probably null, and the value that matters is `oldValue`, the one leaving the LRU. So the soft copy is lost, and `create` can't recover it.

`trimToSize` resets `pool` before calling `super.trimToSize`. With -1 from `evictAll`, the super call then evicts every entry, and each eviction lands back in the soft map after the reset. I need to check that `pool` is what backs the soft map. If it is, resetting after the super call leaves nothing to recover. Tests should pin down three things: a positive max overrides the sizer limit, an evicted key is recreated with its old value, and after `evictAll` no value comes back.